The project has redundant casts that trigger compiler "no cast needed" warnings, and one carries a comment wrongly claiming it is needed. That includes the cast when BindResultActivity.launch puts the children entity into its intent. Removing them should leave behaviour unchanged and keep readers from being misled.

Right now `launch` casts the `ChildrenInfoEntity` to `Serializable` before calling `putExtra`. A comment says the cast is what lets `getSerializableExtra` read the value back. The entity probably already implements `Serializable`, so Kotlin's overload resolution picks `putExtra(String, Serializable)` without the cast. The cast changes nothing and only earns a warning, and the comment gives a false reason for keeping it. I'll drop the cast, the comment and the now-unused `java.io.Serializable` import. The same kind of redundant cast shows up elsewhere: `entry.key as String` in the header loops of `LoginRepository` and `BindResultViewModel`, and `response.data as List<*>` in `ScanBindViewModel`. I'll clean those up together.

There is one edge case. If the entity also implemented `Parcelable`, the plain call would become ambiguous and fail to compile, so the build itself confirms which overload applies. A test should check that `BindResultActivity` still gets the entity under `CHILDREN_INFO` through `getSerializableExtra`, with its fields intact.